The video-entry click handler in the expandable list adapter carries clutter. A Bundle is created and never used, and field 5 is read into two separate variables. Both of these make the logic harder to follow. Tidy it without changing behaviour: still open the player when a URL is present, and still show the "not yet open" toast otherwise.

Today the child-click path splits the selected entry on commas and builds a Bundle that is never touched. It then reads strs[5] into specT, checks it, and reads strs[5] again into videoUrl before calling Common.goToVideoPlayer. I can drop the Bundle and its import. I can also read strs[5] once into videoUrl and run the same checks on it: HelpUtils.isnotNull and not equal to "无". The guard stays as it is: strs.length >= 6 and a non-empty strs[3]. This is cleaner than keeping specT as the checked name, because the variable's real meaning is the URL.

Edge cases are unchanged. Fewer than six fields, an empty field 3, an empty field 5 or "无" all keep their current outcomes, and only the last two reach the toast in the branch I am editing. The same cleanup spirit applies elsewhere: the redundant casts on JSONUtils.getListfromJsonStr results can go in the tour and scenery list screens. A test should confirm that a valid URL launches the player and that "无" shows the toast.